Inset handling in the skeleton action is wired through opaque helper calls whose names give no hint of their purpose, so readers cannot tell what is installed on the view. The same wiring should be expressed through the standard AndroidX API, so it is readable and consistent with the fragment container widgets.

In SkeletonAction, when the counter insets.t is still zero, the code takes the listener from insets.u, installs it with P2.C_2.l, requests insets if the view is already attached, adds it as an attach-state listener, and then registers it with P2.J_2.o. From the surrounding flow these two calls probably set the apply-window-insets listener and the window-insets animation callback. Their names say nothing, though, and other widgets call a similarly opaque SettingValues.setInsetsListener for the same job. I will call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly, which also means adding the ViewCompat import.

Before swapping anything, I need to confirm that P2.C_2.l and P2.J_2.o do only what the ViewCompat methods do, with no extra side effects. I also need to check that the listener type S_2 fits both ViewCompat parameter types. The rest stays as it is: the first-call-only guard, the attachment check before requestApplyInsets, and the increment on every call. The fragment container widgets get the same treatment in parallel. A test should check that on the first call both the listener and the animation callback are registered, and that a later call does not register them again.